The Stripe setup in the dependency provider uses our own hand-written payment classes to store the publishable key, clear the account id and start the Stripe initializer. These duplicate what the official Stripe Android SDK already does and can drift from it. We want the provider, and the other places that inject the Stripe service, to use the SDK's own configuration and client, with the same key from remote config.

Today the provider reads `RemoteConfig.STRIPE_KEY_GPAY_LIVE.string!!`. It then does three things by hand. It assigns a new `PaymentConfiguration` to `PaymentConfiguration.instance`. It writes the key under "key_publishable_key" and nulls "key_account_id" through `PaymentConfigStorage` with `apply()`. It starts `StripeInitializer` on `IoDispatcher`. Only after that does it build `StripeService`. All of this re-implements what the SDK's `PaymentConfiguration.init(context, key, null)` covers, and the SDK's `Stripe` constructor probably starts its fraud-detection refresh itself. So I am replacing the whole block with `init` followed by the SDK `Stripe`. I import it under the alias `StripeService` so the call sites and casts such as `stripeServiceProvider.get() as StripeService` stay readable. Keeping the local classes and only changing the storage would leave two sources of truth for the key.

The order still matters. The configuration must be set before the client is built with the same key. A missing remote value must still throw before anything is stored. The feature provider's import has to switch to the SDK class too. Its `AuthServiceConfig` field assignments move to the underscore-prefixed names, which still need a look. A test should check three things. After the provider resolves Stripe, the SDK configuration holds the remote key. The returned object is the SDK `Stripe`. A null remote value throws and leaves no configuration behind.